On the manual add screen, if the user leaves the app or the screen is paused while the device is being added, the polling stops. It does not pick up again when the screen comes back. The node-list check and the add-result query both die quietly. Coming back also resets the flow to begin again with the add step, so an add that was in progress is lost. Returning to the screen should carry on whichever check was running at the moment of the pause.

Two timer callbacks drive the presenter. One runs checkNodeBySN with a cap of 40 rechecks. The other runs querryNodeResult with a cap of 5 queries. Each callback goes on only when isContinue is true and its count is under the cap. Otherwise it falls to the else branch, and that branch probably reports failure or ends the loop. So when a pause has cleared isContinue, the next tick counts as exhaustion, or at least the chain is never rescheduled. start() then sets isContinue back to true but does not restart any timer, and it resets isStartAdd to false.

The fix is to treat "paused" apart from "out of attempts". When isContinue is false, the callback records which poll it stopped in a flag of its own (status or result) and does nothing more. It does not report failure. start() then checks those flags. If one is set, start() clears it, reschedules that chain through delayCheckStatus or delayQuerryResult, and returns early so isStartAdd keeps its value and the flow stays on the step it was on. The counts are not reset, so the overall attempt limits still hold across a pause. A plain first start, with neither flag set, still resets isStartAdd as before. I keep separate flags because the two chains resume through different methods.

Edge case: if the pause and resume both happen before the next tick, no flag is set and the pending timer simply carries on. A test should pause during each poll, then resume, and check that polling continues with the count kept, that isStartAdd is unchanged, and that no failure is reported.